In the home info list, a row that has neither categories nor labels can open with a category left over from some earlier row. Clicking such a row should carry no category at all instead of a stale one, so the screen it opens is not mislabelled.

In getView, the adapter's `categories` field is set from the entity's first "categories" entry, or else from its first "labels" entry. If the entity has neither, the field is not touched, so it keeps whatever value the last bound row left there. The click for a row uses the value from its own getView. That means a row with no categories or labels hands on a category from an unrelated row. It depends on scroll and recycling order, so it probably looks random to users.

The simplest fix is to set `categories` to null at the start of each binding, before the two branches run. That way the "neither" case gives null and never a leftover. Adding a final else branch would also work. Resetting first is harder to get wrong if more branches are added later. Whatever consumes the click value still needs a look to confirm it handles null. The field's doc comment has to change to say null instead of "left as it was". A test should bind a row that has categories, then a row with neither, and check that the second row's click carries null.